The house detail screen's configuration grid can only show each room or appliance item as a bare text label. The backend now sends each item with a name and an icon URL, so the grid should use the richer item data and show icons alongside names.

Right now HouseConfigInfoModule.setData reads houseDetail.roomGoods and houseDetail.electricRoomGoods as lists of strings. It concatenates them, room items first, into one list for the grid, and hides the module when nothing is there. Plain strings carry no icon. To give each entry a name and an icon, the element type has to change to an object with configurationName and configurationUrl. I type the local lists as HouseConfigModel and keep the merge order and the empty check as they are. Making it Parcelable and Serializable probably helps if the items get passed between screens later.

This module only compiles if the fields on ResponseHouseDetailModel become List<HouseConfigModel>, so that model has to change too. HouseConfigBaseAdapter has to bind the new type and load the icon from configurationUrl. Any other readers of roomGoods need checking. Both lists are still added without null checks, so a missing list from the server would still fail, and I should confirm how they are parsed. A test should pin the order, room before electric, and the hidden state when both lists are empty.